Tests for removing ads, the free trial, "more apps" and search call helpers and tasks directly, so nothing checks the toolbar options menu that users actually use. Tests should be able to read the menu's items and tap them the way a user would.

The harness can already tap ordinary views: it clicks one and then settles. Menu items are different. They live in the menu of the toolbar with id `toolbar`, not in the view tree, and the menu is built or refreshed asynchronously. To read an item, I idle the main looper first, then ask the toolbar's menu for it with `findItem`. That lets tests check its title and visibility, for example that "Remove ads" shows a price and disappears after purchase. I could probably use Robolectric's own menu-click helper, but it likely targets the activity's panel menu rather than the toolbar's, so that still needs a look.

For tapping, I route the item through `activity.onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. That reaches `onOptionsItemSelected` the same way the framework does. Taking a `MenuItem`, not just an id, lets tests tap submenu entries such as a sister app under "more apps". An overload by id covers the common case.

I assert the item is visible before tapping, so a test can never press something a user couldn't see. I leave settling to the caller. `findItem` can return null before the menu is inflated, so callers should wait for the item to be visible first.

The tests should then pin down:
- menu titles and submenu size,
- visibility changes after purchase,
- the request code sent for the buy flow,
- the store intent opened from "more apps",
- search opening its screen.